The class that models a single temperature controller is called Device2. The name says nothing about what the class is. It reads like a temporary copy that was never cleaned up, and it shows up everywhere: in DeviceStatus's register lookups, in the polling monitor, and in the tests. The class should carry a name that says it is a controller, with every reference updated to match. Behaviour must not change. Register addresses, status decoding and polling should all work exactly as they do now. The only goal is that anyone reading the code can tell what the type represents.

DeviceStatus holds the last status block read from a controller. It sizes its words array from Device2.STATUS_COUNT. In update() it accepts a block only when the block is non-null and at least STATUS_COUNT long, and it keeps the low 16 bits of each word as a signed short. The word() helper offsets a register by Device2.STATUS_START. Every getter goes through word() or flag() with a register or bit constant defined on Device2. That covers the process and set values, the control outputs, the status flags, the firmware version, the pattern and step, and the remaining time. The class documentation also refers to "Device2's register table".

Nothing here is broken. The issue is the name. Device2 is the abstract controller type with concrete subclasses such as Slot4824, Slot4896 and SlotM1, and it owns the register map. I'm renaming it to Controller. That matches what it is and fits the vocabulary already in use, such as ControllerConnection and ControllerStandIn.

I could leave a deprecated Device2 alias that extends the new class, or re-export its constants, to avoid touching every caller. I'd rather not. The aliases would keep the unclear name alive, and the class is internal to the project with no outside users, so a clean rename is cheap. Static constants would be inherited through such an alias without duplicating the register table, but the old name would still stay in use.

In DeviceStatus every Device2 reference becomes Controller. That covers the STATUS_COUNT array size, the length check in update(), the STATUS_START offset, STATUS_FLAGS_REGISTER in flag(), and each register and bit constant in the getters. The Javadoc changes too. The arithmetic stays exactly as it is: the scaling by 10.0, the row formula step * 2 + 1, the column formula pattern + 1, the & 0xFFFF mask on the remaining time, and the nibble split of the firmware version. The edge cases don't change either. A null or short block still marks the status invalid, and the signed-short cast still covers both ASCII and RTU replies.

Other code has to follow. DeviceMonitor casts each polled device and passes Controller.STATUS_START and STATUS_COUNT to readRegisters. ConnectionFactory.deviceForAddress probably needs its return type changed to Controller, since the tests assign its result to that type. The Slot* subclasses need their extends clause updated. The tests change too: PatternEditorJobsTest uses the register constants and patternRegister(), ModbusRulesTest uses PROCESS_VALUE_REGISTER and the status block and builds a Slot4824, and WindowJobsTest writes STATUS_FLAGS_REGISTER and SET_VALUE_REGISTER. The source file for the class itself has to be renamed. I should also search comments and strings for the old name, for example the ModbusRulesTest class comment.

No new test is needed, because the rename changes no behaviour. The existing suites serve as the regression check. ModbusRulesTest should still map nodes 1 to 6 to the right Slot classes and treat nodes 5 and up as modular. A silent unit should still leave an inactive status. WindowJobsTest should still show and hide "EVENT 2" as the flag word moves between 0x0243 and 0x0343, and still show "31.2 C" after 312 is written to the set-value register. The pattern editor tests should still find the running step and a remaining time of "01:02:05". Once they compile and pass against the renamed type, the change is done.